One class in the messaging package plays several roles: it parses card templates from a logger, acts as a preference-style store built from a size and an application, and provides static helpers for card show counts and deletion times. Its generic name hides this. I want it renamed so the name reflects its several roles, with behaviour unchanged. I also want `RealMoEngageSDK` usable from outside its current module.

Today `RealMoEngageSDK` reads active cards by building the store class with `sdkInstance.logger` and calling `cardTemplateFromMeta` on the result of `getActiveCards()`. If that read fails, `cards` stays empty and an empty set is published. `CardRepository` uses the same class three ways: as a parser built from the logger, and through the static `getTotalShowCount` and `getDeletionTime`. `SchedulerRunnable` casts `first` to it in case 4, and the menu code builds it as `(10, application)`. So one type serves as parser, store and helper holder. I am renaming it outright rather than adding a typealias under the old name, because an alias would keep the misleading name in use.

Every import, constructor call, static call and cast has to change together, or the build breaks. The cast in `SchedulerRunnable` needs the most care, since it must still match what callers pass. Separately, `RealMoEngageSDK` is `internal`, which probably blocks some caller in another module. Making it public also exposes its constructor, which takes `Application`, `ApplicationInfo`, `RemoteFeatureFlagService` and `Environment`. I still need to check that those types are visible enough to appear in a public signature. Tests should pin down the card behaviour: parsed cards come out the same as before, and a failed read still publishes an empty set. They should also check that show-count and deletion-time results are unchanged.